Resolving a theme color attribute like mainColor goes through several overlapping ResourceUtil helpers: getThemeColor, getAttrColor, and an attr-taking getColor that reads like the plain color-resource getColor. Call sites pick one at random. We want one clearly named way to resolve theme attributes and an unambiguous name for plain color resources.

Here, the span that highlights the action label inside the warning message gets its color from ResourceUtil.getThemeColor(requireActivity(), R.attr.mainColor). Other screens do the same job with getAttrColor or with getColor(activity, R.attr.…). That last form is especially confusing, because a getColor(R.color.…) overload exists for color resources. All three probably resolve the attribute through the activity theme in much the same way. I still need to check their bodies, because if any one of them falls back differently, switching to a single helper changes what the user sees.

My plan is to settle on one helper, resolveThemeAttr(context, attr), and move every attribute lookup onto it. That includes mainColor, gray01 and gray03 at the other call sites. The plain resource getter becomes getColorCompat, so the two cases can no longer be mixed up. I would rather rename everything at once than keep deprecated aliases, since aliases let the three spellings hang around. A test should confirm that resolveThemeAttr returns the same value for mainColor that the old helpers did under each app theme.